The connection-speed check wrongly reports some very slow mobile links as fast: 1xRTT and GPRS connections currently count as fast. They should count as slow, like CDMA and EDGE already do, so callers don't assume bandwidth these networks can't deliver.

In Connectivity, for ConnectivityManager.TYPE_MOBILE, a `when` on the subtype returns true for fast and false for slow. Any subtype not listed falls back to slow, per the comment. CDMA and EDGE already return false. 1xRTT and GPRS are among the slowest data technologies there are, yet both return true. Callers that use this result to decide how much data to fetch probably treat those users as if they had a 3G-class link. The cause is just two wrong table entries, not the overall structure.

The fix is to flip those two entries to false. I could instead delete them so they fall through to the "counts as slow" default. But keeping them listed with an explicit false matches how CDMA and EDGE are written, and it shows they were chosen on purpose. The EVDO and HSPA-family entries stay true. A test should check that 1xRTT and GPRS now report slow, that CDMA and EDGE still do, and that HSDPA still reports fast.